The welcome screen calls utilcode helpers through opaque class names (G_2, g_2, z_2) that say nothing about their purpose. A reader cannot tell that one checks for empty strings, one converts dp to pixels and one writes preferences. Other screens in the app, such as the password confirmation and For You pages and the network request builder, have the same problem. The welcome screen should call these helpers by their readable utilcode names. Its behaviour must stay the same: privacy consent, login token and user id storage, deep-link forwarding and the page indicator sizes.

Right now the welcome activity imports G_2, g_2 and z_2 from com.blankj.utilcode.util. From how they are used I can tell what each one does. z_2.put stores IS_AGREE_PRIVACY, USER_TOKEN and USER_ID. G_2.isEmpty guards forwarding of the tv_id deep-link extra. g_2.dp2px sizes the 6dp indicator dots and sets their 4dp horizontal margins. These are the jobs of SPStaticUtils, StringUtils and SizeUtils. The request body builder already uses SPStaticUtils.getString next to G_2.isEmpty, so the readable classes are available in this project. The odd names are the only problem. The logic is fine.

I'll swap the imports and call sites one for one: StringUtils for G_2, SizeUtils for g_2, and SPStaticUtils for z_2. I won't add local wrappers or switch to TextUtils and raw SharedPreferences. Those options would change semantics subtly, for example the default preferences file or whitespace handling, while the rename keeps the same API shape. The other files get the same treatment: ConfirmPasswordActivity, ForYouFragment and GsonUtils. ForYouFragment also has its binding reference simplified from ActivityBindings.FragmentForYouBinding to FragmentForYouBinding, so I need to make sure that type resolves.

The edge cases are mostly about keeping things equal. SPStaticUtils.put must write to the same preferences store that other readers use, such as GsonUtils reading USER_ID and the fragment reading USER_NAME. If z_2 wrote to a different file, the stored token would become invisible to them, so that mapping needs a check. StringUtils.isEmpty has to treat null as empty, because getStringExtra returns null when tv_id is missing. Otherwise the all_series default of 0 and the series forwarding would change. StringUtils.equals in the fragment and the password screen should be null-safe in the same way. Before I drop the old classes, I should probably search the remaining files for any leftover G_2, g_2 or z_2 usages.

For tests, I want to pin three things. First, tapping agree in the privacy dialog persists IS_AGREE_PRIVACY as true. Second, handleLoginResult stores the token and uid so that a later SPStaticUtils.getString returns them. Third, a scheme intent without tv_id launches HomeActivity without the extras, and one with tv_id forwards tv_id, all_series (defaulting to 0) and series. A layout check can confirm that each indicator's width, height and margins match dp2px of 6 and 4 on a known density.